The crop panel's menu listener no longer fits the shared menu adapter contract. It implements a selection interface from a different package, and it calls a panel method under an old name. Menu selections in the crop panel should reach the panel's option handling the same way the other edit panels' menus do.

PanelMenuListener currently implements SelectionCallbacks.SelectionListener, which it imports from app.editor.core.adapter. In onBeforeSelect it casts the item to MenuBean and calls panel.onOptionClick. The other panel listeners (sticker, shape, tattoo, face and the mode forwarder) all implement SelectableAdapter.SelectionListener and override onBeforeSelect. CropPanel's option handler is named onOptionSelected. It is being made public so a listener in the same package can still call it, just as onModeSelected is called from MenuSelectForwarder. So I switch the import and the implemented interface to app.ui.adapter.SelectableAdapter and call panel.onOptionSelected.

The boolean return still passes through unchanged. onOptionSelected returns true when cropHelper is null, so a selection made before initCropViews is not blocked. The cast still throws if the adapter hands over something other than a MenuBean. I also need to check that the rest of the class still fits SelectableAdapter.SelectionListener, including the second override that follows. A test should confirm that selecting a crop option calls onOptionSelected with the same index and force flag, and returns its result.